The page-row binding classes, including the video row binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. The bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and the video row binding does not offer the usual getRoot() accessor for its root LinearLayout. These bindings should behave as ordinary AndroidX view bindings. Views must be found and checked the same way as now, with the same missing-view error. This makes them easier to read and lets shared adapter and holder code treat them alike.

Right now PageRowVideoBinding implements a_2 and looks up every child with b_2.a(rootView, id). The bind method works through a fixed sequence of ids inside a labelled missingId block, starting with caption and ending with viewHighlightImage. Each result except viewHighlightImage is cast to its widget type, and each is checked for null. The first null breaks out of the block. The code then resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The class stores the root as a private final LinearLayout, but I don't see a public getRoot() on it, so callers cannot get the root through a common contract.

The cause is simply the names. a_2 and b_2.a are unclear about what they stand for, and the pattern they support is exactly what androidx.viewbinding already provides. Code written against the AndroidX ViewBinding interface cannot accept these classes. Anyone reading the file also has to go and find out what b_2.a does.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'll also add a getRoot() override that returns rootView typed as LinearLayout. That return type is a covariant narrowing of View, so callers keep the concrete type. I could keep the local helper and just rename it, but that would leave a private copy of a library utility and still would not satisfy the standard interface. Using the AndroidX types directly is the smaller and clearer outcome. It also matches what I'm doing in the sibling bindings: PageRowTimelineBinding, PageRowSlideshowBinding and GraphRowItemBinding get the same import swap, the same interface change and the same lookup replacement.

The behaviour of bind should not move. The order of lookups stays the same, so the error still names the first missing id in that order. The GraphRowItemBinding comment points out this matters, because reordering would change which id is reported. Each cast stays as it is. viewHighlightImage needs no cast, since it is a plain View. The exception type and message stay identical. One thing I need to confirm is that b_2.a searches the same set of views as findChildViewById. If the old helper searched differently, for example also matching the root itself, a layout could pass before and fail after, or the other way round. I'll check its body before deleting it.

Beyond these files, the project has to have the androidx.viewbinding artifact on its classpath, and that still needs a look in the build setup. Any other classes still importing a6.a_2 or a6.b_2 probably need the same conversion. Once nothing references those two types, they can probably be removed. Callers that used to reach the root by casting or by some other accessor could move to getRoot(), though that is optional.

A test should inflate the video row layout and bind it. It should assert that every public field is non-null and that getRoot() returns the same LinearLayout instance that was bound. A second case should bind a view missing one required child, say caption, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third case should remove two ids and confirm the one earlier in the order is the one reported. Assigning any of these bindings to a ViewBinding-typed variable covers the interface change at compile time.